This class is hard to read and review because almost every test is written with bitwise complements, like ~x == -3, ~len < -1 or ~a == ~b, and one shift uses the distance -143128016. Each needs mental arithmetic or a comment to decode, and a wrong boundary slips by easily. I want every such comparison and the shift written in plain, direct form, with behaviour identical for every int value. The same rewrite is being made in the related classes, so the codebase reads consistently and future fixes to prompt, chat and loader logic are safer.

Today the loader loop, the I/O dispatch on tag.state, the object-state redraw checks and the long keyboard and prompt handler all compare through ~. The comments above them already spell out what each one means: ~state == -1 is state 0, ~length < -1 is length > 0, ~keyChar == -33 is keyChar 32, ~level > -5 gives levels 0 to 3, and so on. The file already mixes styles, with KeyState.keyCode == 85 in plain form a few lines from ~KeyState.keyCode == -86. That inconsistency is the real cost, because a reader cannot tell at a glance whether two tests check the same thing.

The rewrite rests on one identity: ~x equals -x - 1, and it maps ints one-to-one while reversing their order. So ~x == c becomes x == ~c, ~x < c becomes x > ~c, and ~a == ~b becomes a == b. This holds for every int, including Integer.MIN_VALUE and MAX_VALUE, because ~ never overflows. That is why I translate to constants such as ~(-86) = 85 and do not rewrite with unary minus, which could change results at the extremes. For each site I work out the constant and flip the operator: ~len > -81 becomes len < 80, ~len >= -1 becomes len <= 0, ~promptMode != -4 becomes promptMode != 3, ~selectedSlot != 0 becomes selectedSlot != -1, and ~baseIndex < ~1 becomes baseIndex > 1.

The shift obj.id >> -143128016 is a separate case. Java masks an int shift distance to its low five bits, and -143128016 & 31 is 16, so the shift becomes obj.id >> 16. It stays an arithmetic shift, so a negative id still sign-extends, and the comment's example of 0x00050003 giving 5 still holds.

Edge cases are mostly boundaries, where a wrong flip would silently change behaviour. The 80-character limits on mode-4 prompt text and dialogEntry, the 100-entry ignore limit, and the clearing loops are the sensitive ones. Those loops must still cover levels 0 to 3 and rows and columns 1 to 102, leaving index 0 and 103 onward untouched. The countdown must still decrement while baseIndex is above 1. Empty-input guards must still block Enter on an empty chat line or prompt. I leave the odd extra arguments such as length(-64), substring(..., -27090) and beginPacket(..., -14044) exactly as they are. Their purpose is unclear, and changing them is outside this task.

The same rewrite goes into the sibling classes: NodeList's scroll and redraw checks, PlayerInterface's sequence, text timer and row visibility tests, and BufferedFile's idle timer, mouse recorder clamps and still-tick checks. It also turns expressions like -77 + -x into -77 - x. The comments that explain the old ~ forms no longer describe the code and probably need a later pass to be reworded. I leave them as they stand in this change.

Tests should fix boundaries on both sides of each rewritten comparison. Prompt and dialog text should accept an 80th character and refuse an 81st. Backspace should act only on keyCode 85 with non-empty text. Submit should do nothing on empty input. Ignore-list adds should stop at 100. The map flag clear should cover exactly the documented index range. The loader should idle through the expected number of empty polls. The shift test should check a positive packed id and a negative one. A property-style check over random ints, comparing each old expression with its new form, would pin the whole rewrite cheaply.